Across the ViewModels, each network call is first stored in a throwaway local and then returned on the next line, e.g. `dictList` and `result` in TemplateViewModel. This adds noise to code that is otherwise identical. Return the call result directly, with no change in behaviour.

In TemplateViewModel, `getDictList` and the file upload both run inside `withContext(Dispatchers.IO)`. Their `try` blocks assign the API result (`getDictList(dictType)` and `filetoAliyunOSS1(part)`) to a local. They then evaluate that local as the last expression, so it becomes the try's value. The `catch` falls back to `handleException(e)`. The locals add nothing: no logging, no inspection, no transformation. A `try` is an expression in Kotlin, so the call itself can be the last expression and produce the same value. The same pattern appears in the other ViewModels, so I'm cleaning it up everywhere at once.

Exception behaviour stays the same. The call still sits inside the `try`, so any throw still reaches `handleException`, and the return type is unchanged. Nothing new needs testing. Existing tests that check success passthrough and error-to-result mapping should still pass as they are.